The product detail page no longer builds against the current content layout binding. The binding no longer offers a dedicated size-select container, and the size picker views this page uses are not declared as fields. The page should set up its size picker again: keep the picker's host hidden until it is ready, and hide the size selector for out-of-stock products. A failure in that setup should still only be logged, not stop the page from loading.

Today the page hides and binds the size picker through `binding.contentBinding.sizeSelectContainer`. The content binding probably matches the list-content binding that now keeps only `spacerView` and `contentContainer`, so that reference no longer resolves. The views that `bindSizeSelectViews` fills in are also not declared on the activity. These are the blank frame, the size-select container, the notify-me cue bar, the size list, the size and "select size" texts, the size-chart link, the size-select layout and the pre-order delivery text. I'll declare them as fields next to `selectedSize`, with the same types the sibling PDP activities use. Then I'll point the invisible-on-start step and the `bindSizeSelectViews` call at `contentContainer`, inside the existing try/catch that logs through `CrashLogger`. I'll do that rather than bring a separate container back into the binding, because the sibling screens make the same move and the lookups already go through ids.

The size-select layout's visibility currently reads `soldOut`. I'll use `isOutOfStock`, which is probably the flag this class actually keeps for stock state; I still need to check where it is set relative to this setup. One thing to watch is that some lookups search the whole activity rather than the parent view, so `contentContainer` must hold those ids. A test should check that the picker starts invisible, that the layout is GONE when the product is out of stock and VISIBLE otherwise, and that a binding error does not stop the page from loading.